The charts screen compares the device orientation against the bare numbers 2 and 1. That happens both when it is created and when it handles a rotation, and the doc comment has to explain what those numbers mean. Readers must know Android's internal values to follow it. The checks should state landscape and portrait by name, so the intent reads directly from the code and needs no comment.

In onConfigurationChanged, the charts activity switches layout on newConfig.orientation. A value of 2 sets orientation to "landscape" and loads R.layout.chartsland. A value of 1 sets "portrait" and loads R.layout.charts. Any other value keeps the current layout. onCreate tests getConfiguration().orientation against 2 the same way and falls back to portrait otherwise. The numbers are the values of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I replace them with those constants. Configuration is already imported because the method takes one. Behaviour stays identical, including the fallthrough for other values such as square or undefined. The doc comment no longer needs to decode 2 and 1, so I reword it to say that anything other than landscape or portrait keeps the layout.

Other files in the project use bare numbers in the same way, for example layout params of -1 and view visibilities of 0 and 4. I'm cleaning those up to MATCH_PARENT and View.VISIBLE/INVISIBLE too. Because the values are equal, no behavioural test is needed. A quick rotation check on a device is still worthwhile, to confirm that each orientation still picks the right layout.